When a profile request fails, the "my" page's pull-to-refresh spinner keeps spinning and never stops. Separately, if the server returns a user whose sex field is null or empty, the page crashes while filling in user data. The spinner should stop when a request fails, and a missing sex value should show the default male icon instead of crashing.

Right now `onFail` in `MyFragment` has an empty body. So when a refresh started through the `SwipeRefreshLayout` callback fails, nothing calls `setRefreshing(false)` on `mine_refresh`, and the indicator stays up. The fix is to stop it there. It should be harmless to call even when no refresh gesture started the request, though I'll probably check that `mine_refresh` is always initialized before any request can fail.

In `setUserData`, the gender icon comes from `Integer.parseInt(getSex())`. That throws on null or on an empty string, and both are plausible when a user hasn't set a gender. I'll read `getSex()` into a local and only parse when it is non-null and non-empty, falling through to the male icon otherwise. That matches the existing rule that only 1 means female. Non-numeric strings like "男" or whitespace would still throw. I'm not widening to a try/catch, because the doc comment states the contract and I'm updating it to say null, empty or a decimal integer string. A test should cover sex values null, "" (male icon), "1" (female icon) and "0" (male icon), and check that a failed request leaves `mine_refresh` not refreshing.